The checkout tests for vouchers, coupons, order notes and VAT invoices skip the screen the buyer actually uses. They open each dialog by calling the confirmation fragment's methods directly, such as openInputVoucher, openInputCoupon, openInputNote and openInputTaxInfo. The voucher removal test builds a Voucher object by hand and passes it to the dialog's removerVoucher. Because of this, a broken click listener or row binding would not make any test fail. These tests should drive the flows the way a buyer does: tap the labelled rows on the confirmation screen and the remove icon in the voucher list.

Today, three tests in CheckoutJobsTest call into the fragment to open dialogs: voucherAddedInTheDialogLowersTheTotalAndRemovedRaisesItAgain, couponAddedAndRemovedChangesTheTotal and orderNoteAndVatInvoiceGoWithTheSubmittedOrder. In the voucher test, removal goes further. A comment says the remove icon "does" the same thing, then the test creates a Voucher with code GIAM50K and calls removerVoucher on the OrderAddVoucherDialog cast. That only proves the fragment's methods work. It says nothing about whether the visible rows are wired to those methods, or whether the list row's remove icon calls removerVoucher with the right item. The tests should go through the UI.

For opening dialogs I'll use the existing clickableWithText helper together with ShopServerRule.tap. Each dialog is reached by the string resource on its row: R.string.order_voucher_label, R.string.order_coupon_label, R.string.order_note_title and R.string.input_vat_page_title. Looking up by resource string keeps the tests readable and independent of view ids on the confirmation layout. It also checks that the label the buyer reads is the thing that responds to taps. One thing still needs a look: clickableWithText must resolve to the clickable ancestor and not just the TextView. I think it does, given its name.

For removing the voucher, I'll fetch R.id.rcvCouponList from the dialog's view, take getChildAt(0) and tap its R.id.ivRemoveCode. This uses the adapter's real click path. It assumes the applied voucher is the first laid-out row. After GIAM50K was the only voucher added earlier, that should hold. The assertion that tvDiscountTotal reads zero then confirms the right voucher went.

The main edge case is layout. Robolectric's default screen is small, so the rows for voucher, coupon, note and VAT sit far down the confirmation screen. They may not be laid out at all. The RecyclerView may also not attach children, leaving getChildAt(0) null. Adding @Config(qualifiers = "h2000dp") to each of the three tests gives a screen tall enough that every row is measured and laid out. I'd rather do that than scroll inside the test, which would add fragile steps that have nothing to do with checkout. I apply the qualifier per test, not per class, so the other tests keep the default configuration they were written for.

The timing around each tap stays as it is. After opening the voucher dialog the test still idles the main looper, and after each tap that triggers a server call it still calls ShopServerRule.idleUntilLoaded. Dialogs are still found by their tags: OrderAddVoucherDialog.TAG, "CheckoutAddCodeDialog", "OrderNoteBottomSheet" and "AddTaxInfoDialog". The Voucher import goes away because nothing builds a voucher by hand any more. The grand total checks stay as they are, such as 2 * 199000 - 50000 + 30000 for the voucher and 199000 - 19900 + 30000 for the coupon. With them in place, these tests now check that each labelled row opens its dialog and that the row's remove icon actually takes the discount off.

Once no tests call them, openInputVoucher and the other fragment methods may have been public only for testing. I won't touch their visibility here, because other code may still use them. That is worth checking later.